Logging calls across the SDK are inconsistent. Some use a named `logClass`/`message` style that builds the message string eagerly, others pass a plain string, and others use long-form names like `debug`, `info` and `warn`. The log sites in the hybrid search service should use the project's single lambda-based logging form. That keeps the code uniform, and messages are only built when they are actually emitted.

Today `HybridSearchService` logs through calls like `Logger.w(logClass = ..., message = ...)`. There is one warning when more than one search area is requested and another when there is no connection on that path. There is also a debug message in `requestGeometryData`. Each message is concatenated before the call, so the debug message always pays for `options.geometryIds.joinToString()` even when debug output is off. Elsewhere the project is moving to the short-name form that takes the log class plus a trailing lambda, `Logger.d(logClass) { ... }`. The same move is happening in the online and offline search callbacks, the navigation session managers and the routing visualization. I'll convert these three sites to `Logger.w(HybridSearchService::class) { ... }` and `Logger.d(HybridSearchService::class) { ... }`.

The message text and log levels stay exactly as they are. So does the control flow: the online search with multiple areas, the `NetworkFailure("No internet connection.")` result, and geometry data always going online. Only the call form changes. Because the lambda is deferred, string building moves inside it, which matters most for the `joinToString` case. A test could confirm the same messages still appear at warning and debug level, and that `requestGeometryData` still delegates to `onlineSearch` no matter the network state.